The Javadoc comments in StudentHomeTest start with bare codes such as "J026:" and "J036:". A reader cannot tell what these mean. The comments should describe what each test covers in plain words, so the tests make sense without knowing an outside numbering scheme.

The class comment on StudentHomeTest starts with "J026:" and names "J036" as the case reached from the 运动量 card. The comment on theSportCardShowsTheTermsSportByMonthAndByGrade also starts with "J036:". These codes mean nothing to someone reading the test file. The rest of each comment already says what is being tested: the student home page with its banners and menu grid, and the 运动量 card (the seed's TotalMovement) opening the sport analysis with 本期 holding the term's exercises.

I will drop the codes and keep the prose. Where "J036" is the object of a phrase, I will put "the sport analysis" in its place so the sentence still reads well. This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. Other test classes probably use the same codes in their comments, and those should be cleaned up the same way for consistency.